The home screen adapters use names that read badly and don't say what they hold. A private helper starts with a capital letter, CreateBottomRecyclerView2, and carries a stray "2". Locals and parameters have misspelled or misleading names, such as groupChidrens, isShowSeve, messageAdapter for the top-service adapter, and tv_name for the intro text view. I want these names cleaned up to follow Java conventions and match their content, with no change in behaviour, so the code is easier to read and maintain.

In HomeBottomServiceAdapter, the service branch of convert looks up rcv_two_recycler into mBottomRecyclerView2 and makes it visible. It then calls CreateBottomRecyclerView2, which builds a HomeBottom2ServiceAdapter with R.layout.item_main_tab_service and a two-column vertical GridLayoutManager from a list named groupChidrens. Nothing is broken. The trouble is that the method name is capitalised like a type and ends in a "2" that means nothing. The "m" prefix on a local suggests a field. "groupChidrens" is misspelled, and the data it holds is really the item's service list. So I rename the method to createBottomRecyclerView, the local to bottomRecyclerView, and the parameter to serviceList. That matches createTopRecyclerView's serviceList parameter in HomeAdapter. I leave the lBottomRecyclerView2 parameter as it is to keep the change small.

HomeAdapter has its own private helper with the same old name, so its call site moves to createBottomRecyclerView too. I should check that its definition there is renamed to match, or the code will not compile. In the same pass I rename isShowSeve to showService, messageAdapter to topServiceAdapter, and tv_name to tv_intro, since that view is bound to R.id.tv_intro. The separate tv_sure still maps to R.id.tv_name, and that stays as it is. These are private or local names, so nothing outside these classes should depend on them. A test would only need to confirm that the grids, dialogs and click handling behave exactly as before.